The house member form's view contract is named as if it were a password screen. getPassword returns the member's name, getConfirmPassword returns the mobile number, getPasswordTip returns the identity type, setPassword shows the country, and setPasswordWithTip shows the house address. Anyone reading the activity or the presenter has to rely on a mapping note in a comment to know what each call really does. The view contract should name what the form actually holds, so the code can be read without that note.

The activity implements IHousePasswordView. Its methods read etName, etMobile and tvIdentityType, and they write to tvCountry and tvAddress. Each one is named after a password concept. The presenter's class comment keeps a translation table from the password names to the real fields, which is a sign the names are wrong. The parameter names in the activity, such as country_code, name, s1, s2 and s3, carry no meaning either. I'll rename the contract to getName, getMobile and getIdentityType for the reads, and to showCountry and showAddress for the writes. I'll rename the parameters to countryCode and countryName, and to address, block and houseNumber, and update the interface doc. I could have kept the old names and improved only the comments, but that leaves the mismatch in every call site.

Behaviour must stay identical. The getters still trim their input. The setters still skip the write when tvCountry or tvAddress is null. The address is still formatted as address + block + "-" + houseNumber. The presenter's callers change with it: the room-detail success path calls showAddress, setCountry calls showCountry, and submit reads getName, getMobile and getIdentityType. The presenter's mapping comment can then be dropped. Any other implementer of the interface, such as a test fake, probably needs renaming too, so I'll search the project for them. A test should pin down that showAddress("A","B","C") gives "AB-C", that the getters trim, and that submit still rejects an empty identity type.